The doodle screen's presenter methods have names that say something other than what they do. The tick button calls onClear, which actually asks to confirm a save. The bin calls showEraser, which asks to confirm a delete. Anyone reading the fragment is misled. Each method should be named for the action it performs, with no change in behaviour.

Today the fragment routes everything through ToolPresenter methods whose names point elsewhere. The ic_tick menu item calls onClear, which just calls view.confirmSave. The btn_bin click calls showEraser, which calls view.confirmDelete. The positive button in the delete dialog calls onRefresh, which calls view.clearCanvas. Both onStartView and onStopView call onReset, which calls view.confirmExit. Every one of these is a one-line pass-through, so the presenter name can simply mirror the view call it makes. I rename them to confirmSave, confirmDelete, clearCanvas and confirmExit. I also fix the two comments that repeat the old names, the tick-item one and the start/stop one. I am keeping the presenter layer rather than calling the view directly, so the fragment stays within its MVP pattern.

The renames happen in ToolPresenter and in this fragment together. Any other caller of the old names, such as other views or presenter tests, still needs a search and an update. Otherwise the build breaks, which at least makes a missed caller obvious. Behaviour should not change at all. A test should check that each UI trigger still reaches the same view method: the tick reaches confirmSave, the bin reaches confirmDelete, the dialog confirm reaches clearCanvas, and start and stop each reach confirmExit.